In the balloon-popping sorting game, the steps around the popping stage are not handled as they should be. Once every balloon of a round is popped, the three balls should appear, ready to be dragged onto containers of their size, with a cheer that stays silent while the game is paused. While a balloon's burst is still on screen the board should ignore touches. The container highlights should be removable, and the leftover bursts and the pop count should be cleared when a new round starts, so rounds do not carry stale state.

The activity already keeps score and roundCount, starts the balloon particle animation and has a static enableInteraction. The touch listener and the timed round steps are being moved to work through the ball frames and container frames. The ball frames hold a balloon at child 2 and a burst at child 0, and the container frames hold their highlight at child 0. Those callers need the activity to provide the remaining popping-stage steps, and so far it does not.

I am following the style the activity already uses. The stage-level actions, which show the three balls with a "yayy" sound that plays only when isPaused is false and hide child 0 of every container frame, become static helpers that take the activity, like startBalloonAnimation and enableInteraction. The per-pop steps become instance methods. After a pop the board goes into disableInteraction until ActionRunnable 16 turns it back on, and that instance method still needs a look to confirm it exists with that signature. A reset step hides child 0 of each ball frame and sets currentIndex back to 0. The loops run over the sizes of ballFrames and containerFrames and assume no fixed count, but they do assume every frame has the right child at index 0. I am also adding a touchReleased flag, starting at Boolean.FALSE, for the touch handling to track.

A test should check four things. After the sorting stage starts, all three balls are VISIBLE, and the sound plays only when the game is not paused. Clearing the highlight leaves child 0 of every container frame INVISIBLE. Resetting hides every burst and leaves currentIndex at 0. A pop leaves the board taking no input until interaction is enabled again.